The shared game-test setup leaves some player and world state over from earlier tests: fire, a drained air supply, a running hurt cooldown, and probably the world spawn point. The new card tests set fire, drain air and count damage, so their results depend on test order. Every test should start from the same clean state.

Each test already starts with a reset of the player and level: effects cleared, experience wiped, health set to max, the open menu closed, the client's bound and missing lists emptied, a level time value set to 0, and the curse and rune game rules set. It does not put out fire, refill air, or clear the invulnerability timer `f_19802_`. The ignition and drowning curses set the player on fire and drain air to 0. The drowning curse hits the caster several times, and after the first hit the rest land inside the hurt cooldown. So a leftover cooldown from an earlier test would change how much damage the next test sees. I also want to reset what is probably the level's spawn position to the origin, since some card or pet behaviour may depend on it.

I'm putting this in the shared setup rather than cleaning up after each test, so no test has to remember to do it. Air goes back to 300, which is probably the vanilla full value. Zeroing the cooldown matters most: the drowning test expects 5 damage in total, and that only holds if the cooldown starts fresh. A test should check that the fire, air and drowning assertions pass whatever order the tests run in.